The messaging service relies on small in-house helpers for two jobs: parsing integer fields out of FCM data payloads (sender_id, msg_type, message_type) and testing whether strings are empty. The same jobs are now being moved onto the platform's and the Kotlin standard library's own utilities across the app, and this service should follow so the home-grown helpers can eventually go. Behaviour must not change. Unparseable ids must still leave the sender unknown, so the message is not suppressed by the active-chat rule. Empty tokens must still not overwrite the cached FCM token. Empty notification bodies must still format to an empty string.

Right now onMessageReceived reads sender_id and msg_type from the data map and runs them through IntParser.parse, which gives an Integer or null. If msg_type is missing or will not parse, message_type is parsed too, but the result is thrown away. senderUserId stays null whenever sender_id is absent or unparseable, and the active-chat suppression rule depends on that null. cacheFCMToken and formatNotificationMessage use StringUtils.isEmpty as their early-exit guards. In the JSON case of the formatter, an empty picked value falls back to the raw text.

I'm moving the parsing to StringsKt.toIntOrNull and the emptiness checks to android.text.TextUtils.isEmpty, the same TextUtils.isEmpty I'm using in another file that moves off its own helpers. toIntOrNull returns a nullable Integer, just as the Java callers here already expect, so the null-means-unknown contract holds. TextUtils.isEmpty treats null and "" as empty, which matches how these guards are used: a null token and a null message both take the early return.

I'm not switching these guards to StringsKt.isBlank, even though other callers use it. Blank and empty differ for whitespace-only strings, and a whitespace token or message would then be handled differently. The unused fallback parse of message_type stays exactly as it is, since I'm not changing behaviour here. The comment that names the parser needs rewording to match. One edge case needs a look: a "+5" or out-of-range sender_id could parse differently under toIntOrNull than under IntParser. Tests should pin down four things: a non-numeric or missing sender_id stays unsuppressed, an empty token leaves the cached one in place, an empty message formats to "", and JSON whose "message" is empty returns the raw text.